Toggling an option in the learn-task issues list fails when that option's selection state has never been set. The toggle should treat an unset state as not selected and mark it selected, rather than breaking. It should keep flipping between "0" and "1" as it does today.

Right now `run()` calls `getIsSelected().equals("0")` on the option at `position` in `activity.optionList`. The existing comment already says `isSelected` must be non-null. An option whose state is null throws instead of toggling, probably when it comes from data that omits the field. The mapping is also lopsided. "0" becomes "1", but any other value, including something unexpected, becomes "0".

I'll flip the check around so it compares the literal against the value with `"1".equals(...)`. That handles null without a separate guard. The rule becomes: "1" goes to "0", and anything else (null, "0", stray values) goes to "1". The cases that matter ("0" and "1") still alternate the same way. I'll update the comment to match. A test should cover toggling from null, "0", "1", and an unexpected string, and check the resulting `isSelected` each time. Whatever the method does after setting the value stays as it is.